The list screens that use the pull-to-refresh layout (local tabs, drafts, the favorites and collection dialogs, the tab list fragment, and others) drive it through one-letter methods such as G, L, v, s, I, c, q, n, H, x and t. Nobody reading the paging code can tell which call enables load-more, which finishes a refresh, and which marks the end of data without looking at the layout class. Every call site should use names that state what the call does, with no change in behaviour. Paging and refresh logic is tricky enough already, and the opaque names make mistakes easy to miss in review.

In this activity, refreshLayout is configured and driven only through single-letter calls, and their meaning has to be worked out from context. G(false) runs during setup, before the first page arrives, and G(true) runs once page 1 comes back, so G toggles load-more. L takes the CompositeItemListener, so it registers the refresh/load-more listener. v(100) ends the refresh animation after a delay. s(100, success, noMore) ends load-more. I(false) clears the no-more-data flag. The other screens use the same kind of calls: c() and q() with no arguments, x(bool) and t(bool) with a success flag, H for auto load-more, and n() to trigger a refresh. I plan to use setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, setEnableAutoLoadMore and autoRefresh. These need to exist on the layout type with the same semantics, which I still need to confirm in that class.

I considered adding small private helpers in each screen, but the same calls repeat across many Java and Kotlin files. Renaming at the layout's API keeps one vocabulary everywhere, and most call sites need no more than a one-for-one substitution. The rename must not change the order or arguments of any call. The page == 1 branches, the hasNext "false" checks, and the onRequestFailed pair of finishRefresh(100) followed by finishLoadMore(100, false, false) must stay exactly as they are.

One edge case is overloads. finishRefresh now has an int form (a delay) alongside the boolean and no-argument forms, and finishLoadMore has the same spread. Overload resolution by argument type has to land on the same underlying behaviour as v, x, c, s, t and q did, in Kotlin as well as Java. Every remaining call site across the project also has to be converted, or the build breaks. A test should pin down that, for page 1 with hasNext "false", load-more finishes with no-more-data set, and that a later page with more data finishes load-more without setting it and advances page.